An uninstall command recorded at install time breaks when any of its arguments contains a space. It runs as if each blank-separated piece were a separate argument. Users who quote paths with double or single quotes, as they would in a shell, expect each quoted text to reach the program as one argument. Uninstall steps involving such paths should work and report their output correctly.

Today ExecuteUninstallCommand reads the recorded command with readUTF and passes the whole string to Runtime.exec(String). That overload tokenizes on whitespace and knows nothing about quotes. A command like ls "some folder" therefore reaches ls as the arguments "some and folder", with the quote characters still attached. Rather than wrap everything in a shell, which would tie the action to one platform, I split the string myself and call the exec(String[]) overload. A regex matches words made of runs of double-quoted text, single-quoted text, or non-blank, non-quote characters, so a quoted span can sit inside a larger word. Then each matched word has its surrounding quote pairs stripped. Escapes inside quotes and unbalanced quotes are not handled, and I accept that. An empty quoted argument still becomes an empty string.

The test should use folder and file names containing blanks, one quoted each way. It should check that stderr names the missing path in full, that stdout lists the existing folder with its entry, and that the exit code is 2.